Several fields in FolkMainActivity and ShareConfig have names that say something different from what they hold, so anyone reading the download and startup code gets the wrong idea. The fields should be named for what they actually hold and do. Behaviour must stay exactly the same.

In FolkMainActivity, the static isFirstLaunch is not a first-launch flag. GameIdClickListener checks it before starting a DownloadThread and clears it after. TopicReceiver sets it back to true when a download finishes or the network returns, and to false when the network drops. So it really means "a download may start now", and I'll call it canDownload. The field title holds the gpId and subtitle holds the package name, so they become gpId and packName. cacheManager holds the AdInfo that AdLoadTask fetches, so it becomes adInfo. screenshotDir is where DownloadThread saves files, so it becomes downloadDir, with the same "/ss" path.

ShareConfig has the same problem. enabled is the first-use preference, imageUrl is the database directory and shareText is the database file name, so they become firstUse, databaseDir and databaseName. This is a pure rename, so every reference has to be updated, including the LoginActivity comments and the ServerTest assertion and assignment. Those tests should pass unchanged apart from the names, and that shows behaviour is the same.